After a hole is punched, the slot unlock dialog keeps showing the costs of the hole just made, along with stale counts of owned items. The next attempt is then checked against out-of-date numbers. While the dialog stays open, it should show the server's costs for the next hole and check against them.

Today, when the result of a punch arrives, SlotUnlockScreen shows the message, clears pendingResult and updates its buttons. It never asks the server again. The server has just taken the materials, and the fee depends on how many holes there already are, so the fee, the required item counts and the owned counts the check relies on all go stale. I will re-request the owned list and the punch costs for board.key right after handling the result. I am not guessing the next costs on the client, because the server owns those numbers. SlotPunchMenu needs the same re-request after its result.

The test stays in the same dialog after the hole succeeds. It waits until getFeeCoins() is 1000 and the first item's count is 2, and checks that punch is still the active dialog. It then sets coins to 900 and asserts the "Không đủ xu!" message. Finally it restores the coins and backs out. That pins the check to the refreshed fee rather than the old one.